On the evaluation report's knowledge-details dialog, the "已掌握" (report_mastered) label for a correctly answered topic is hard to read against the dialog's white background. It should use a text colour with enough contrast to read clearly, at least 4.5:1 against white.

The dialog lists one row per topic inside rl_knowledge_details. Each row holds tv_topic_data and tv_analysis_data. The existing test already checks that the second row shows report_topic_index "2" and report_not_mastered. Nothing checks the mastered state. The colour that the row's tv_analysis_data gets for a mastered topic probably comes from a layout or colour resource, or from the adapter, and it still needs a look. It was likely picked for a dark or tinted surface, so on white it reads poorly. I'll change that colour where it is set and leave the not-mastered styling alone.

The test should take the first row, which is the right first answer in this fixture. It asserts that the text equals report_mastered and that ColorUtils.calculateContrast of getCurrentTextColor against Color.WHITE is at least 4.5. That checks readability as a number rather than a fixed colour value, so a later choice of shade still passes.